The favorite-trend comic preview no longer matches the current factory and item APIs. It passes a `status` argument and old callback names (`comicShrink`, `onClickFavorite`, `onClick`), so the preview breaks. It should match the current signatures so the preview renders again.

Right now the preview builds a sample through `ComicShrinkTrendFactory.createComicShrinkTrend(status = 0)`. It wraps that sample in `FavoriteTrendComicModel` and calls `FavoriteTrendComicItem` with `comicShrink`, `onClickFavorite` and `onClick`. The trend list now calls the item with `onClickItem` and `onImpression`, and the sibling previews now pass `index` to their factories. So this preview's named arguments probably no longer resolve.

The fix is to follow the same convention as the read-history and favorite-comic previews. The factory takes `index = 0`, the item takes `comic =`, and both callbacks become no-op `onClickItem` and `onImpression`. The comment should say "index 0" so it stays accurate. There is no behaviour to test beyond the preview compiling and rendering a single sample with default values. I should check that the factory's `index` parameter really exists with that name.